The binding classes for buttons_panel and the other layouts implement an interface named t1.a_2. They expose their root view through a() and look up child views with t1.b_2.a. These names are unclear, and the classes cannot be used where standard AndroidX view binding is expected. The bindings should conform to the standard view-binding contract so callers can use the familiar root accessor and the library's child lookup. How views are found and validated must not change.

ButtonsPanelBinding currently implements t1.a_2 and overrides a() to return its NestedScrollView root. Its bind method looks up first_button, second_button, icon and message through t1.b_2.a(rootView, id). If any of them is null, it breaks out of the missingId block. The shape is exactly what androidx.viewbinding generates, so I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant NestedScrollView return and the annotations), and replace each lookup with ViewBindings.findChildViewById. I'll use fully qualified names here because this file has no imports for those types, which matches SummaryBinding.

The missingId control flow, the ids and the casts stay the same, so a missing view still goes down the same failure path. I'm not adding a shim or adapter over t1.a_2 because it would keep the unclear names alive. ActionPanelBinding, SummaryBinding and DetailsBinding need the same conversion together, because DetailsBinding.bind is called from ActionPanelBinding. Any caller that still invokes a() on these bindings also has to move to getRoot(), and that probably still needs a search across the project. A test should inflate buttons_panel and check that getRoot() returns the root and that every field is non-null. It should also check that a layout missing one of those ids still fails the same way as before.